Every error path that turns a failure into a MoaSignClientSdkException looks up its message in MoaSignClientSdkException.errorMsgMap and then casts the result to String by hand. This is repeated dozens of times across the certificate issue, renewal, save, export, import and password paths. Now that the message map is meant to hand back strings directly, these casts are noise and may draw redundant-cast warnings. I want the lookups to read as plain typed map reads. Error codes, messages and which failure maps to which code must stay exactly as they are.

Right now each catch block and guard in CertCenter builds its message as a String cast of MoaSignClientSdkException.errorMsgMap.get(new Integer(code)), then throws a MoaSignClientSdkException with the cause, the code and that message. The same shape shows up in the caType == -1 guards, which use BIZ_2010 in the renewal paths and BIZ_2009 in the issue paths. It also shows up in the NumberFormatException handlers (BIZ_2010), the general Exception handlers (BIZ_2011 or BIZ_2012 depending on the method), the saveCertificate failure (BIZ_2013), and the FCD_1000 fallback near the end. The surrounding files follow the same pattern: MoaSignCertificate, MoaSignClientSdk, Manage, CertSync and MoaSignCommon.

The casts exist because the map was probably declared without type arguments, so get returned Object. The map is being given a String value type, probably keyed by Integer, and once that happens every cast becomes redundant. The compiler already knows the result is a String, so the cast adds nothing and IDEs and lint flag it. I still need to check the declaration and its population to confirm the value type is String and that nothing puts a non-String value in. If it did, the typed declaration would fail to compile, which is the point of making it typed.

The code hints at a bigger refactor, for example a small helper that takes a code and returns the finished exception, since the lookup-then-throw pair repeats in nearly every method. I'm not doing that here. It would change the structure of many methods and mix a behaviour-neutral type cleanup with a change that needs more review. Dropping the cast is purely syntactic and can be checked mechanically. The new Integer(...) boxing in these calls also stays as is. Other files in this set pass the int constant straight into get and rely on autoboxing, so both forms have to keep working against the typed map. Cleaning up the boxing is a separate task.

On edge cases, removing the cast changes nothing at runtime. get still returns null for a code missing from the map, and that null is passed to the exception constructor just as before, so no new failure mode appears. The branching also stays the same: NumberFormatException is still caught before the general Exception, the save check still runs before handler.finish, and logging through IniSafeLog stays where it is. In MoaSignCommon the message is still concatenated with the INISAFE error code, so a null message still prints as it did before.

Beyond this file, every other reader of errorMsgMap needs the same cleanup so the codebase is consistent. The files not listed here should be searched for any leftover cast, and for any code that iterates the map or writes to it with a non-String value. Whatever declares the map has to carry the generic type, otherwise these edits won't compile.

As for tests, behaviour should stay identical. A test should confirm that an unsupported CA name makes renewal throw with BIZ_2010 and issuance with BIZ_2009, and that a non-numeric port gives BIZ_2010. A failed save is caught by the general Exception handler and should give BIZ_2012 or BIZ_2011 rather than BIZ_2013, and the general failure paths should give BIZ_2011 or BIZ_2012 as they do today. In each case the exception message should equal the map entry for that code. A clean compile with no unchecked or redundant-cast warnings around these lookups also serves as a check.